JobSupport exposes its state through an unclear method `v()` and its atomic updater through a companion field `m`. The job classes that call them, JobNode.release among them, are hard to read and review. The state read and the updater should have descriptive names, with behaviour unchanged.

JobNode.release reads the job's state with `jobSupport.v()` and swaps itself out for `JobSupportFlags.EMPTY_STATE` through `JobSupport.m.compareAndSet`. It does this inside a lock-free loop that rereads the state when the swap fails. The names say nothing about what they access. The JobSupport KDoc even has to spell out that `v()` means state and `m` is its updater. I'm renaming them to a `state` property and `stateUpdater`, so call sites explain themselves.

Making `state` a property with a getter that returns `_state` keeps it a plain volatile read, so the loop semantics in release don't change. `stateUpdater` stays a `@JvmField` companion updater on `_state`. Every internal use in JobSupport has to follow: start, addNode and complete. So does the KDoc. While I'm there I'll also rename the opaque constructor and local names in CancelHandler and NestedJob. Any remaining callers of `v()` or `m` elsewhere in the project still need a look. The existing release and completion tests should pass unchanged, which is the check that nothing changed in behaviour.